The progress window for sending the promotion-text notification ("Enviando notificação") is shown and given its message from a background worker thread. That breaks Swing's rule that UI work stays on the event dispatch thread, and it can cause glitches or hangs. The dialog should be updated safely.

Right now `doInBackground` in the anonymous `SwingWorker` calls `rotina.setVisible(true)` and then `rotina.setarFrase(...)` directly before `processar()`. That code runs on a worker thread, so the component is touched off the EDT. If `rotina` is a modal dialog, showing it there can also block the worker. Even if it isn't, painting and state updates race with the EDT. I will wrap both calls in `SwingUtilities.invokeLater`. I'll also set the phrase before making the window visible, so it never appears with stale or empty text.

I chose `invokeLater` over `invokeAndWait` because the worker should not wait on the UI. If `rotina` is modal, `invokeAndWait` would stall `processar()` until the dialog closes. One edge case is that `processar()` may start before the dialog actually shows, and it may finish quickly. I still need to check where `rotina` gets hidden, probably in `done()`, so that a late `setVisible(true)` can't leave it open after processing ends. Only the import needs adding.